The Glide image-loading code in GoldVipActivity, and in the other screens that load remote images, uses unreadable single-letter calls and types. These make the code hard to follow and to maintain. Switch it to Glide's readable public API, and keep loading behaviour unchanged.

GoldVipActivity loads its background through PlaceholderUtils.getRequestManager(this). It then calls a(url).a(...) with an anonymous g<Drawable>, whose onResourceReady takes a b<? super Drawable> transition. It is unclear from those names what each call does. In Glide's public API they line up with load(url), into(target), SimpleTarget and Transition, so I'll use those names. On success the callback sets the drawable on mBg and calls showLoading(false). That body and the other overrides in the target stay as they are. Only the type names and the method names change.

I could pull the target into a shared helper, but I'll keep each anonymous target as it is. That keeps the change mechanical. The same renaming has to happen in GoldVipDialog, DetailActivity, RecommendExitDialog and WaBiRuleDialog. Other files probably need it too, and I still need to search for any remaining request.a and request.b imports. In DetailActivity, EventBus a/c become register/unregister. A compile plus a quick check that the images still load is enough here.